The statistics dialog still relies on the old DialogUtils helper and on a generically named WindowCloseListener, a name other dialogs now use for unrelated jobs. It should keep opening centred on screen, and when it closes it should clear its character and duration lists.

Right now StatsDialog ends its constructor by registering new WindowCloseListener(this) and centring itself through DialogUtils.centerOnScreen. The screen helpers are being merged into AppUtils; ProresSettingsDialog, for example, now calls AppUtils.positionRelativeTo. So the import and the centring call move to AppUtils.centerOnScreen. The WindowCloseListener name is also taken by package-private classes elsewhere: app.vad.ui cancels a VadDialog on closing, and app.export loads media info when the dialog opens. Keeping a third one that only this dialog uses invites confusion. I would rather put the cleanup inline, as an anonymous WindowAdapter, where it is obvious what closing does.

The cleanup goes in windowClosed, which calls clearCharList and clearDurationList. I have to confirm those two methods exist on the dialog and do what the old listener did. I also need to check the dialog's default close operation. windowClosed fires only after dispose, so if closing only hides the dialog, the lists are never cleared. That case needs a look. A test should open and close the dialog and check that both lists are empty afterwards, and that the dialog still opens centred.